The appointment form's colours come from a class named `a`, with fields like `a.x`, `a.y`, `a.z` and a method `a.e()`. Nobody reading the form can tell which colour is white, which is the theme colour, or which is the secondary text grey, so restyling or checking it means guessing. The colour source should get a name that says what it is, and each use should say what it means. The form must look exactly as it does now: same backgrounds, label and field text colours, and button colours.

Today this module imports `com.dalrator.apps.main.a` and styles its views from that class's values. The name/phone/car-number layouts get a normal button shape built from `a.e()` and `a.x`. The labels and edit fields get `a.z` at `currentTxtSize`. The two submit buttons get special-button styling from `a.e()`, `a.y` and `a.x`, and the second one also takes the radii 8 and 5. The cryptic names are the whole problem: the values themselves seem right.

I'm moving every caller to the descriptively named `Palette` class in the same package rather than adding comments next to each `a.` use. Comments would drift, and the other modules (the new appointment form, carpool, booth and product details) are being switched the same way. In `Palette`, `themeColor()` returns `DalratorConfSetting.app_title_layout_color`, so it stays a method call because it tracks the configured title bar. That means `a.e()` becomes `Palette.themeColor()`, `a.x` becomes `Palette.white`, `a.y` becomes `Palette.chosenRowFill`, and `a.z` becomes `Palette.secondText`.

The risk is a wrong mapping. I have to confirm that `a`'s old values equal the constants `Palette` now defines. I should also check whether anything else still imports `a` before it goes away. Argument order in `setSpecialBtn` matters, because white, theme, chosen-row fill and theme again come in that order there. A test, or at least a screenshot comparison, should pin down that the layout background, label and edit text colours, and both buttons' normal and pressed colours match the current form, including when the configured title colour changes.